The FTP helper hides failures. Connecting with a wrong password still hands back an engine, just a disconnected one. An upload that the server rejects, for example because a folder already has the target name, only prints a stack trace, so callers believe the file was stored. Asking whether a file exists in a directory that is not there can answer from whatever directory is current. Connection and login refusals, failed stores and failed directory setup should all be reported to the caller as errors. A missing directory should simply mean the file does not exist.

Today `connect` ignores the boolean that `login` returns and only checks the last reply code. When that code is not a positive completion, it disconnects, logs "FTP server refused connection." and still returns the instance. `upload` ignores the result of `storeFile`, and its catch block only calls `printStackTrace`. `isExistOnFtp` catches an `IOException` from `changeWorkingDirectory`, but a missing directory usually makes that method return false rather than throw. The lookup then runs against the current directory.

The root cause is the same in every case: Commons Net reports refusals through return values and reply codes, not exceptions. In `connect` I capture the login result and treat either a refused login or a non-positive reply as failure. I keep the disconnect and the log line, and then throw an `IOException` inside the existing try. That lets the current catch turn it into the caller-facing error. The test expects a `RuntimeException` starting "登录ftp服务器 <ip> 失败。" for both the wrong password and the unreachable address. I would rather reuse that path than add a second message format, and I need to confirm the catch really produces it. In `upload`, a false `storeFile` becomes an `IOException` carrying `getReplyString()`, so the server's reason, such as a 550, reaches the caller. When the directory step before it does not succeed, I throw "创建目录失败:" plus the remote path. The catch then rethrows everything as `BizException` "上传文件失败。err:" plus the message, and I need to check that `BizException` is imported here. The finally block still closes the stream. I update the javadoc, because "errors are printed, not thrown" would now be false.

One edge case matters for the upload path. When `remote` has no "/", the computed directory is the empty string. The directory helper then tries `changeWorkingDirectory` on an empty name and may go on to try creating directories, which would now surface as a spurious failure. I make an empty directory return immediately, the same as "/". In `isExistOnFtp`, a false from `changeWorkingDirectory` returns false directly.

Tests should pin down four behaviours. A wrong password and an unreachable address both throw with the login-failure prefix, instead of handing back a disconnected engine. `isExistOnFtp` on a nonexistent directory returns false even when the name exists elsewhere. Writing a file named "in" under "/" while "in" is a folder throws `BizException` whose message starts with "上传文件失败。err:55". That last call goes through `newFile`, which probably delegates to `upload`, and I should check that.